The pet list adapter is hard to read in two places. In the bind method for pet rows, the view holder is held in a variable called `viewHolder1`, which says nothing about what it holds. The constructor gates the state list animator calls on a bare `21` with no name attached. Alongside similar tidy-ups in the other adapters (misspelled or generic parameter names, redundant casts, extra final copies), this adapter should read clearly, with meaningful names and a named platform version. Behaviour must stay exactly the same.

When a row's view type is `PETS`, the bind method casts the incoming holder to the inner `ViewHolder` and stores it in `viewHolder1`. Through that variable it shows or hides `sharedIcon`. The icon is visible only when `getSharedTo()` is non-null and contains the current `ParseUser`'s object id. The method then sets `pet` and `name`, builds the sex/age text and the height/weight text, and either puts `placeholder` into `petPhoto` or hands the photo to `Common.loadInBackground`. The name `viewHolder1` is a leftover, and it sits next to the `viewHolder` parameter, so the two are easy to confuse.

I'll rename the local to `petViewHolder` throughout that branch. That is clearer than something like `holder`, because the shared-notification branch above deals with a different kind of holder, and the name should say this one is for a pet card. I considered also pulling `getItem(i)` into a local, since it is called many times. That is a separate cleanup, though, and I want this one to be a pure rename. The string-building expressions stay byte-for-byte the same. That includes the existing quirks the comments describe: "NA" runs straight into the age, a zero weight leaves the text ending in " cm, ", and heights and weights may not be null. I only change the receiver each expression writes into.

In the holder constructor, the `Build.VERSION.SDK_INT >= 21` check guards `setSelectionModeStateListAnimator(null)` and `setDefaultModeStateListAnimator(null)`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, 21, so the boundary and the `>=` are unchanged, and the comment about API 21 still holds. A named constant reads better and matches how the SDK documents the level. Writing my own constant would only hide the meaning again.

Other adapters get the same kind of care. `AddressRecyclerAdapter.getItem` has its `postion` parameter spelled correctly. `TimeSlotAdapter` gets slot-specific names instead of `yourObject` and `formatTime`. `VetSearchAdapter` makes the click parameter final rather than copying it into `v1`. `ConnectedPeopleAdapter` drops a now-redundant `String` cast on `getTo().get(0)`, which probably relies on `getTo()` returning a typed list. That model change is worth checking so the cast removal compiles. None of these alter behaviour either.

No new test is really needed, because there is no functional change. Still, a bind test for a pet row is worth having if one doesn't exist. It should check that `sharedIcon` is `GONE` when `getSharedTo()` is null and `VISIBLE` when the list contains the current user's id, and that the exact strings come out for gender-null and zero-weight pets. A photo-less pet should get the placeholder drawable. A build across the app is the main confirmation here.